The cache-refresh windows in the patient portal's view models and repositories are hard-coded numbers (18000 here, 43200 elsewhere) repeated across many files. They should come from one shared definition, so that tuning how long cached data stays fresh means one edit, not hunting down magic numbers.

Right now this repository's shouldFetch compares currentTime minus lastThisApiWasCalled against a literal 18000. currentTime comes from getCurrentTimeMillsForCache, and the last-call time is saved under the "bas_pt_dtl" key. It refetches when the gap is at least 18000. The same literal appears in the dashboard, patient information, call-hospital and department code. The company list and time-slot checks use 43200 instead. If one copy drifts, screens go stale at different rates with no clear reason.

I'll point this check at a named constant in MyConstants for the very-low-priority window and import that class. The comparison must stay >=, and the constant must hold 18000 so behaviour doesn't change. That's worth checking where the constant is defined. The comments here still say 18000, so they should stay accurate as long as the value does. A test should pin the boundary: a difference exactly equal to the constant fetches, and one unit less does not.